In the driver's planned-transport order screen, the per-second countdown thread keeps running after the activity is closed. Nothing ever tells it to stop, so it goes on ticking against a dead screen. The product rows also misbehave when the order detail has fewer entries in its products list than the number of price and tonnage rows being built. In that case reading the price or amount for a row can throw an index error. Errors caught in setData are logged only by their message, which may be null and loses the stack trace. The screen should stop its timer when it closes, tolerate short product lists, and log failures usefully.

Today MyThred loops while its isNot flag is false, sleeping a second each pass. The code itself says the flag is only read in run(), so nothing ever sets it. onDestroy unregisters from EventBus and stops there, and the thread outlives the activity. My fix is to set myThred.isNot to true in onDestroy, guarded by a null check because the thread may never have been created. Since the flag is written on the main thread and read on the worker, I'm making it volatile so the loop is sure to see the change. I considered interrupting the thread, but that needs a Thread reference, while the field holds the Runnable. The flag already exists for exactly this stop condition, so using it is the smallest change. The thread may still finish one sleep after onDestroy. That is acceptable, as long as whatever it does after the sleep is checked and doesn't touch views that have already been torn down. I'll update the comment in run() to say where the flag is set.

In the loops that build tv1_pice and tv2_ton, the code calls getProducts_arr().get(i) without checking size. If the row count comes from elsewhere and exceeds the list, that throws. I'm adding i < size() ahead of the isEmpty check, so a short list just leaves the text unset instead of crashing. The price branch still shows orderDetail.getPrict(), not the per-product price. I'm not changing that here, though it probably deserves a look.

In setData, Log.i with e.getMessage() can be passed null, and it drops the trace. Passing a fixed "setData" message with the throwable fixes both. For testing, a test should check that the countdown stops after the activity is destroyed, and that an order whose products list is shorter than its rows renders without an exception.